The order and address flows have no screen-level tests. Buying now from a product page, choosing or editing a delivery address, and checking the unpaid and paid order lists all go untested. We want a separate test class covering these flows against the local backend. It needs the same helpers the shop tests already use, so the two suites navigate screens and query the backend the same way.

ShopTest already has the small helpers these new tests need. `count` gives an AbsListView's item count without ListView header and footer rows. `text` reads a TextView by id. `next` takes the next started activity, checks its class and builds it. `product` opens EbuyDetailActivity for a pid and waits for the name view. `post` calls the backend as the logged-in user with userid and token. All five are private static, so a new OrderTest in the same package cannot use them. I could copy them, but duplicates would drift apart, for example in the header/footer arithmetic or the token handling. I could also move them into Screens alongside click, type and waitFor. That is a bigger move, and `product` and `post` are specific to the shop domain. The simplest choice is to drop `private` and leave them package-private. OrderTest can then static-import them from ShopTest, and nothing outside the package gains access.

Their behaviour doesn't change, so ShopTest's own tests should pass as before. The new tests should cover several things. Buy-now from the product page should open BuyOrderActivity with an address loaded. Saving the address form should finish with result code 1. Orders should appear on the unpaid list, and on the paid list after payment, with the counts taken through `count` and `row`.